The rich-day tests drive the screens by calling performClick on views and by counting adapter items behind the lists. A button that is hidden, has no size, or sits behind the opening animation still "works" in these tests, and a list whose adapter has data but shows no rows still passes. The tests should exercise the screens the way a person does: touch what is actually on screen, see rows that are actually laid out, and check that popups and screens close when their back or cancel control is touched.

Right now RichDayTest fires clicks with performClick straight on the view objects (rl_pocket, iv_details, ll_base, ll_over_time, rich_history_details). It checks lists through its own static count helper, which unwraps a HeaderViewListAdapter and returns the wrapped adapter's getCount. Both shortcuts skip the layout. performClick runs the listener even if the view is invisible, zero-sized, or covered by another view. count reports adapter items, not the rows the list has drawn. So a screen can be broken for a user and these tests still pass.

My plan is to route these interactions through a shared Touch helper in the test sources. tap asserts the view is shown and has a non-zero width and height, finds its middle in the window, and sends a down and an up to the root view, idling the main looper before and after. That way the window's own hit-testing decides which view receives the touch. rows returns the list's laid-out child views without headers and footers, and row finds the row that holds a given text. I'd rather build one shared class than add more statics to RichDayTest. The other tests, RichDayDetailsTest and DividendTest, currently import RichDayTest.count, so I'm moving them to Touch and deleting count here.

Real touches expose timing that performClick hid. RichDayFirstActivity plays an opening animation before the pig, the month and the wallet appear. So openRichDay should build the activity and then idle the main looper for five seconds before returning it. Otherwise tap will probably fail its "is not on the screen" check on views that are not visible yet. I'll update the method's comment to say it waits out that animation. The detail screens in the other test probably need windowFocusChanged(true) for the same reason, and its bonus path now has to tap the pig first.

Some checks can become stronger now that interaction is real. For the wallet popup, I stop asserting exactly two adapter items. The test waits until a row reading "员工餐厅" is laid out, then taps rl_back inside the popup and asserts the popup is no longer showing. For the rule screen, I don't just check the intent's class. I build RichRuleActivity from the intent and compare tv_five's text with R.string.rich_rule_five. Then I tap iv_cancle and assert the activity is finishing. The huadong and history lists keep their "at least three" checks, now expressed as rows(...).size() >= 3.

There are edge cases to watch. tap names the view in its failure message from the resource entry name, and falls back to toString when the id is NO_ID, so list rows without ids still give a readable message. A list row only exists after layout, so the await loops have to keep polling rows(...) rather than read it once. latestPopup must return the wallet popup at the moment I tap its back button.

The test should pin down that each entry point responds to a real touch once the opening animation is over, and that the wallet shows a row for the latest day's spending. It should also check that both the popup and the rule screen close from their own controls, and that the sliding and history screens lay out at least three day rows. The gate step still uses performClick on btn_confirm. That stays as it is for now.